The storage card test that checks the "no SD card" message is flaky. It reads only the most recently shown dialog, but a format progress dialog from an earlier page can appear meanwhile. The test should pass whenever the expected message is shown in any dialog.

Right now the test builds a StorageCardActivity for a camera whose sd_status is 5. It then takes ShadowDialog.getLatestDialog(), reads its android.R.id.message TextView and compares it with pps_no_sdcard. Earlier in the test a first page probably starts a format progress, and that can open its own dialog after the no-card dialog. When it does, the latest dialog is the wrong one, and findViewById may return another message or null.

I won't try to force the order of the dialogs or tear down the first page. Instead I'll look through ShadowDialog.getShownDialogs(), map each dialog to its message view, skip nulls, and use contentEquals against the expected string. The test still pins down that the no-card message is shown. It no longer depends on which dialog came last. Only this assertion changes.